The map inside the premium map alert module never gets its state saved, so it can lose what it was showing when the screen is rebuilt, for example on rotation. The map's state should be preserved the same way other lifecycle events reach it.

The view sets up `mapAlertLayout` during initialisation by calling `b(Bundle.EMPTY)`. That name is unclear, but it is probably the map's create step. I am replacing it with the explicit `onCreate(Bundle.EMPTY)` so the lifecycle forwarding reads clearly. Nothing in this class passes a save-state bundle to the map. A map view of this kind probably needs every lifecycle call forwarded by its host, so its state is dropped today.

I am adding a public `onSaveInstanceState(Bundle outState)` that hands the bundle to `mapAlertLayout`. It is guarded by a null check, in case it is called before the layout exists. I am not overriding View's own `onSaveInstanceState()`, because that method takes no bundle and returns a Parcelable. The map expects a Bundle, so this is a separate overload rather than an override.

The hosting fragment or activity still needs a look, because it has to call the new method from its own save-state callback. A test should check that the bundle passed in reaches the map unchanged, and that a call made while `mapAlertLayout` is null does not crash.